In the help center screen, if I leave the app while the help URL is still loading and then come back, the screen does not show its content properly. Returning to the screen mid-load should show the content view, like any other return.

Right now the help center fires HelpCenterRequest.createHelp().query(...) and keeps the result in the request field. Neither onHttpSuccessResponse nor onHttpErrorResponse clears that field, so it stays non-null for good. Nothing can tell whether the request is still in flight, and nothing reacts when the activity comes back from the stopped state while it is. That is probably why the screen stays in its loading state after a return.

I'll set request to null at the top of both callbacks, so a non-null value means "still pending". Then I'll override onRestart to call showContent() only in that case. Reusing the field avoids adding a separate boolean that could drift out of sync with it. onRestart runs only after onStop, so it covers a return from the background and not first creation. If the request has already finished, onRestart does nothing, and the success path's showErrorView(false) or the error handler's view stays as it is. I still need to check whether other code, such as onDestroy, uses request to cancel the call, because clearing it on completion changes what that code sees. I also need to confirm what showContent does in the base class. A test should background the screen during a slow request, return, and see content. A second test should return after the request has finished and see no extra showContent call.